When XcDeployForm serializes deploy metadata and the first result lacks the UTF-8 XML declaration, the retry serializes the form object itself instead of the deploy metadata. The retry should reproduce the same content, so any output it returns is the real deploy metadata.

Right now the code serializes deployMetadata with indentation and newlines and checks that the string starts with the UTF-8 XML declaration. If it does not, the fallback calls serializeToString(this, null). That serializes the XcDeployForm instance, which is a different object from the metadata. If that second string happens to start with the declaration, the method carries on with wrong content. If it does not, it throws the "元数据序列化文件出现异常" KDException. Either way the retry never gives the metadata a second chance. The comment also says "this object", which describes the bug rather than the intent.

The fix is to pass deployMetadata on the retry and to reword the comment to match. Everything else stays as it is: same serializer, same declaration check, same exception on a second miss. A test should force a first miss and check that the retried output is the serialized deployMetadata. It should also check that a second miss still throws.